The type that UI classes take for activity-level actions such as going back, running a check, or opening an external link has an unclear name, `J.t_2`. Every field and constructor that receives it, in ProfileContent and across the main screen, login and plan screens, hides what the object is for. It should carry a descriptive name so readers can see its role without tracing its uses. Behavior must stay exactly the same.

Right now ProfileContent stores its `onBack` field as a `J.t_2` and takes one in both constructors: kind 0, which pairs it with a MainScreenState and a `J.g0_2`, and kind 1, which pairs it with a Profile and an `F1.a`. MainNavHandler shows what this object is. It casts `navState` to `J.t_2` and uses its `check` member as an `F1.a` to trigger a check when connected. It uses its `open` member to open the account URL. So it is a holder of activity actions, not just a back callback, and the current name says none of that. I'm renaming the type to `J.ActivityActions` and leaving field names like `onBack` and `navState` as they are. Renaming every field too would spread the change and risk mixing up arguments in long constructors like ScreenContentLambda's, where argument order already matters.

Because this is a type rename, every reference has to move together. That includes ProfileContent, MainNavHandler, PlansScreenRestart, ScreenContentLambda, ConnectAction, ConnectionActionTask, ActionTrigger, ReissueConfirmButton and LoginScreen, plus the declaration itself and any other callers I still need to track down. Nothing about constructor order or the kind/branch logic changes. A full compile is the main check. A test should also confirm that the back, check and open actions still fire as before.